The About screen's "check for update" offers the wrong release. The backend keeps a list of client versions, and the check should offer one that is newer than the installed app (2.1.4 in the test setup). Today it does not compare against the installed version at all, so it can offer an older release or skip a newer one. When the list holds 2.10.0 and 2.1.3, the dialog should offer 2.10.0 with that entry's notes. Users should never be pushed to downgrade or miss a real update.

The update check asks the backend's version list for an entry that exceeds whatever `DeviceUtils.getAppId` returns. At present that method returns `context.getPackageName()`. So the check compares version strings against a package name, and the outcome depends on how a package name happens to sort against version strings, not on the installed release. The fix belongs at the source. `getAppId` should return `AppConfig.VERSION_NAME`, the same value the login sends as cversion, so the client is identified the same way everywhere. Its doc comment needs rewriting to say exactly that. That needs an import of `com.lc.common.AppConfig` in the util. Other callers of `getAppId` that relied on it being the package name probably exist and still need a look. The version comparison itself should also be checked.

The edge case that matters is how versions with components of different widths are ordered. 2.10.0 must count as newer than 2.1.4, and 2.1.3 must count as older. This case is easy to get wrong, so I want a test that covers it directly.

The test should drive the real flow in `SettingScreensTest`. It logs in, then seeds the backend's `/sso/v1/cversions` through `TestBackend.postAs` with both entries and `costype` 11. Next it opens `SettingActivity`, clicks About, builds `AboutActivity` from the started intent, and clicks update. It waits for the dialog and asserts the exact `tv_message` text, which carries 2.10.0 and "新功能". A `finally` block resets the list to empty, so later tests are unaffected.